The bottom-dialog one-key login page registers a close broadcast receiver on the application context every time it is shown and never releases it. When the activity goes away, the receiver lingers. Showing the page again adds yet another registration. The page's resources should be released when the activity is destroyed.

Today Main2Activity creates the page with BaseAuthPage.createBottomDialogPage and calls show2() on it without keeping a reference. In BottomDialogAuthPage, show2() calls appContext.registerReceiver for the close-auth-page action on every call. Nothing ever unregisters it. Because the receiver is tied to the application context, it outlives the activity. A second show2() on the same page registers the same receiver again. The fix is for the page to remember whether it has registered and to unregister in onFinish. The activity then has to hold on to the page so it can call onFinish from onDestroy.

I keep the page in an authPage field and call authPage?.onFinish() before super.onDestroy(). The null check matters because when a uid already exists, startOneKeyLogin never runs and there is no page. The receiverRegistered flag makes repeated show2() calls register only once. It also makes onFinish safe to call twice, since unregistering a receiver that is not registered would throw. BaseAuthPage probably needs an overridable onFinish, and other subclasses probably need a look. A test should check three things: exactly one registration across repeated shows, unregistration on destroy, and a second onFinish that does not throw.